When the conversation list in the accost conversation screen gets a refresh, conversations that are already listed keep showing stale data because the newer object is dropped. They should show the latest information, such as the latest message and unread state, while keeping their current position in the list.

Today updateConversationList ignores a null input and, for a non-null one, walks the incoming conversations. In the branch I'm touching, it looks up existingIndex by conversationId, and only when no match exists does it insert the conversation at index 0. When a match exists it does nothing, so the listed entry keeps the old ConversationInfo. The doc comment even states this. That is the cause of the stale rows.

The fix is to assign the new object at existingIndex when a match is found. That keeps the position, as the comment still promises, and does not move the row to the top. Removing and re-adding would reorder rows, which is not wanted here. The other branch also computes an existingIndex, and it probably needs the same check. I'll update the doc comment to say listed entries take the newer object. A test should pin down that an existing id keeps its index but reflects the new fields, and that new entries still stack at the top in reverse batch order.